Every screen hardcodes its own camera size: 8 by 13.6 in most places, 8 by 8*1.7 in others. The level and sublevel counts (42 and 16) are repeated as literals too. Screens can quietly drift apart. I want each of these dimensions and counts defined once and shared by every screen.

In OpeningScreen the constructor builds guiCam as a Camera2D sized 8f by 13.6f. The same pair is written out by hand in HelpScreen, MainMenuScreen, OptionsScreen, ScreenShotScreen and GameScreen. LevelSelectScreen and LargeLevelSelectScreen spell it 8 by 8*1.7f, which is the same value in a different form. Nothing ties these together, so a change to the world size means hunting down every screen. The counts repeat the same way: 16 sublevels, 48 as 16*3 for the star maximum, and 42 levels (41 as the last index).

I'll put the world width and height, along with the level and sublevel counts, in Settings, which several of these screens already use for scores and state. Then each screen reads from there. In OpeningScreen this needs a Settings import and swaps the two literals.

This is a pure refactor, so the values have to stay exactly 8 and 13.6. A check worth running is that touch-to-world mapping and layout on each screen are unchanged. The many hardcoded button coordinates still assume that 8 by 13.6 space.